When the designer works out its version from the running application's p2 profile, it creates a provisioning agent and never shuts it down. Each lookup leaves that agent and whatever it started running in the background, which wastes resources and may hold onto state. The agent should be cleaned up after every query, on both the success and the error path, the same way the service reference already is.

Right now, in the second-source branch of the version lookup, the code gets an `IProvisioningAgentProvider` from the bundle context, calls `createAgent(null)`, and asks that agent for the `IProfileRegistry`. The `finally` block only releases the service reference `sr`. The agent is a local inside the `try` and is never stopped. So every call that reaches this branch leaves a live agent, with the services it started, until shutdown. That is the leak.

I'll move the `agent` declaration next to `sr`, initialised to null, and assign it inside the `try`. In the `finally` I'll call `agent.stop()` when it is non-null, before ungetting `sr`, since the agent came from that provider. The null check covers a null reference, an exception thrown by `createAgent` itself, and the case where `sr` is null so no agent is made. I'll also update the `finally` comment so it says the agent is released too. A test should confirm the agent is stopped after both a successful lookup and a failing one. It should also check that nothing is stopped when no provider service is present.